AnimationParams marks its fields for JSON with an annotation, `c_2` from the package `ud`, whose meaning is unclear. Several other entity classes use similarly opaque annotations from other packages. I want these classes to use Gson's standard field-naming annotation. The serialized keys must not change, so saved data stays readable.

In AnimationParams, every field is tagged with `@c_2` and a key string. There are ten fields: inAnimationType, outAnimationType, category, startTime, endTime, inLoopType, outLoopType, duration, scaleX and scaleY, with keys AP_0 through AP_9. The annotation type is imported from `ud`. It is unclear whether the Gson setup actually honours it as a serialized name. If it doesn't, the keys fall back to the Java field names. Sibling classes like AnimationProperties and ClipAttributes import the same-named annotation from other packages (`qd`, `xd`), so the same concern is spread across the codebase. I'll switch the import to `com.google.gson.annotations.SerializedName`, which Gson recognises directly.

The key strings must stay exactly the same, including the non-sequential pairings such as startTime with AP_3, endTime with AP_6 and duration with AP_9. Existing JSON depends on them. The same swap has to happen in the other entity classes. After that, any remaining use of the old annotation packages still needs a look. A test should round-trip an AnimationParams through Gson and check that each field is written under its AP_ key.